The CMPP bind message ignores the user and password passed to getCMPPBIND. It always sends the hardcoded "12345" in both fields, so logging in with real credentials cannot work. The bind should carry the credentials the caller supplies.

Today getCMPPBIND(String user, String passwd) builds a 39-byte buffer. It has a 12-byte header (length, command id 1, a sequence number), then a 6-byte user field and a 16-byte password field, a version byte of 32 and a 4-byte field holding "12". Both credential fields are filled from the literal "12345" through ComFun.StringtoBytes, so the parameters have no effect. The fix is to pass user and passwd into those two StringtoBytes calls. Nothing else in the layout changes. I'll also reword the doc comment so it names the user, password and version fields instead of listing bare byte counts.

A test should bind with a 6-character user and a shorter password. It should skip to position 12, read 6 and then 16 bytes, and check both values. Probably StringtoBytes zero-pads a short password, so the check should strip NULs before comparing.